The activities name their view-setup methods and view fields with meaningless numeric suffixes, such as initViews10, initViews22, backButton25 and titleView10. These make the code harder to read and search. Give them plain names consistent across screens, with no change in behaviour.

In the pet-list activity, onCreate calls initBaseViews, then initViews10, then requestShareStatus. The comment there explains the order: initViews10 creates petListAdapter, and requestShareStatus attaches a listener to it. initViews10 sets the title to "我的宠物" and looks up the recycler and the add-pet layout. The number 10 carries no meaning. Other activities have the same problem with initViews2, initViews6, initViews22, backButton5, titleView10 and so on. I am renaming them all to initViews, backButton and titleView.

The methods are private, so the rename stays inside each class. Here I rename the method and its call site, and I update the ordering comment so it names initViews. The comment has to stay because the order still matters. The call order itself does not change.

One thing still needs a look. BaseActivity might already declare an initViews, and if so a private method with the same name could clash or cause confusion. The same goes for a titleView field, since this class uses titleView without declaring it here.

A build passes once nothing refers to the old names. The existing screen tests, or a manual check, should confirm the title text, and that the adapter exists before requestShareStatus runs.